The photo helper class in com.pelvara.oa.util is called CallUtils, but it has nothing to do with calls. It launches the camera, decodes and rotates pictures, saves JPEGs and opens the photo editor. Rename it so the name says what it does. Callers and behaviour should stay the same.

CallUtils holds the photo helpers: openCamera, decodeBitmap, decodeCameraBitmap, saveBitmap, saveCompressedBitmap, and the static cameraPhotoPath and cameraPath fields. The class javadoc already calls it picture helpers for the screens that take or pick photos. The name points people toward phone calls, which misleads anyone reading UploadTask or PhotoChooseActicity. I considered splitting out only the camera methods, but every member belongs together, so renaming the whole class to CameraPhotoUtils is simpler and does not change behaviour.

The rename touches every caller. In UploadTask that means the import and the decodeCameraBitmap and saveCompressedBitmap calls. Outside it I have to cover PhotoChooseActicity, CommentActivity, UploadFileApi, and the fully qualified call in ActionDialogListener. Comments that mention CallUtils.cameraPath or cameraPhotoPath need updating too, and any other references, including reflection or string uses, probably still need a search. The static fields keep the same names, so reading and clearing them behaves as before. No new test is needed beyond checking that it compiles and that a camera shot still uploads after compression.